Every place in the app that listens for its own internal broadcasts has to register the receiver as not exported on Android 13 and later, and Android 14 requires this of an app targeting SDK 34. Today the same version check is copied into many activities, a service, a fragment and helper classes, sometimes as a private helper and sometimes inline. The copies can drift apart, and a new receiver can miss the rule. There should be one shared way to register these receivers so they all behave the same, including the three in the web view screen.

In WebViewActivity, a private registerNotExported helper checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. If not, it calls plain registerReceiver. The replay-success, regist-success and wx-pay-success receivers all go through it. SnsService has a word-for-word copy of the helper. ChatMainActivity, ChatsTab, ChatTabFragment, ChooseTranslatorActivity, ProductsActivity, PushChatMessage and another class with a create-success receiver each spell out the same branch inline. The behaviour is right, but it is repeated, and any fix has to be made in every copy.

I'll move the logic into one public static method on GalriTraCommon that takes a Context. That class already holds static helpers taking a Context, such as verifyNetwork. A method on BaseActivity looks tempting because WebViewActivity extends it. It would not reach SnsService, the fragment that registers through mContext, or PushChatMessage, which registers on the service it gets from xmppManager. Taking the Context as a parameter covers all of these. In WebViewActivity I'll pass this, so the receivers are still registered on the activity itself. The existing unregisterReceiver calls therefore still match that context. Once the private helper is gone, the Build import is unused here and goes. Context and BroadcastReceiver are probably still used elsewhere in the file, so I'll check before touching those imports. Each call site needs the GalriTraCommon import, and other registrations in the project still need a look for leftover inline copies.

A test should check that on API 33 and above the receiver is registered with the not-exported flag, and below that with no flag. Broadcasts the app sends to itself, such as the wx pay success action, should still reach the web view screen. Unregistering in the matching teardown should succeed without an error about an unknown receiver.